Downloading remote tracks, whether into the audio cache or to set as a ringtone, can leave a half-written file at the final path when the transfer fails or the user cancels, and later reads treat it as a good track. Downloads should either produce a complete file or nothing. Servers that answer with the wrong media type should also be detectable.

Today HttpHelper only opens and configures a connection; each caller that wants a file streams the body itself. Writing straight into the target means any IOException or cancel leaves a truncated file where the cache or SetRingtoneService expects a finished track. I'll add one shared download routine. It writes into a sibling "<name>.part" file, deletes that on IOException or when the listener's onProgress asks to stop, and disconnects in a finally block. Only after the stream is fully written does it move the part file onto the target. Because the part file sits in the same directory, renameTo should be a plain rename. An existing target has to be deleted first, and if that delete or the rename fails, I delete the part and throw, so callers never see a stale mix. A cancel returns normally with no file present, so callers probably need to check for the file. For the media-type check I take the Content-Type header, strip parameters after ";", and compare case-insensitively. A missing header counts as no match.

Tests should pin down three things: a successful download has the expected length, a cancelled or failed one leaves neither the target nor the .part file, and a "text/html; charset=utf-8" response doesn't match an audio type.